The scanner's view model no longer matches the scanner UI state or the rebuilt Receive screen. It writes state fields under old names: interference, suggestions, resumable session, verification progress, glare and blur, signal percentage, clock warning and received counts. The screen therefore cannot read what the scanner reports. The permission handling is also backwards: it sends the user to system settings when a rationale should be shown, not when the camera permission has been denied for good. Low light, overexposure, flicker and interference reported by the scanner service get no tip. All of this should line up again.

Today `ScannerViewModel` fills `ScannerUiState` through `copy` calls with names like `lastResult`, `showInterference`, `suggestion`, `isSessionActive`/`activeSessionId`, `isVerificationInProgress`, `hasGlare`/`hasBlur`, `signalQualityScore`, `showClockWarning`, and `articleCount`/`tweetCount`/`telegramCount`. The Receive screen and the state class now use a different vocabulary. It describes what happened, not what to show. The view model is the one out of step, so I rename its writes rather than bend the state back. The new names are `lastPacketResult`, `interferenceDetected`, `userSuggestion`, `canResume`/`savedSessionId`, `isVerifying`, `glareDetected`/`blurDetected`, `signalQualityPercent`, `clockSuspect`, and `articlesReceived`/`tweetsReceived`/`telegramReceived`. The meanings stay as they are. For example, restoring a saved broadcast id still marks the session resumable, and forgetting it clears both fields.

The session fields are worth a careful look. The old `isSessionActive` was set to true both on restore from the saved state handle and when a broadcast id is saved. Neither case means a scan is running. Both mean a partial broadcast exists that could be resumed. So `canResume` with `savedSessionId` fits better, and the clear path sets them to false and null. The domain packet built from a raw packet also takes `totalSize` now, not `totalPackets`. The value is still `packet.totalSize`.

The permission flow is the real behavioural fix. `onPermissionResult` currently takes `shouldShowRationale` and emits `ScannerEvent.OpenSettings` when the permission is denied and a rationale should be shown. That is the case where the user can simply be asked again, so sending them to settings is wrong. Settings is only the right place once the system will no longer show the prompt. I rename the parameter to `permanentlyDenied` and its state field to `permissionPermanentlyDenied`, and emit `OpenSettings` only when not granted and permanently denied. Computing that flag is the caller's job. The screen probably derives it from the rationale check after a denial, and that needs a look. Before any request has been made, the rationale check is also false. If the screen judges "permanently denied" before the first request, a first-time user would be thrown to settings. The default value stays false, so callers that pass only `granted` get no settings event.

For quality issues, the scanner service reports six kinds, which map onto `QualityIssueType` by ordinal. The view model's `when` only gives messages for some of them. I add branches for `LOW_LIGHT`, `OVEREXPOSED`, `FLICKER` and `INTERFERENCE`, each with its own string resource. Those strings have to exist in the resources, probably with translations. Glare and blur still set their own flags alongside `userSuggestion`. I still need to check how the `when` handles the screen's own framing tips (`OUT_OF_FRAME`, `TOO_FAR`, `TOO_CLOSE`) so it covers every value.

The clock-drift logic keeps its shape. `FUTURE_TIMESTAMP` raises `clockSuspect` once `consecutiveClockRejects` reaches `CLOCK_DRIFT_WARNING_THRESHOLD`. A `VALID` outcome and `dismissClockWarning` clear it. Beyond this file, `ScannerUiState` must declare exactly these names, and the screen's permission launcher must pass the new flag. Any other reader of the old field names probably needs the same rename.

Tests should pin down several things. A denial with the flag set must emit `OpenSettings`, and a denial without it must not. Restore and save must set `canResume` and `savedSessionId`, and forgetting must clear them. Duplicate, corrupted, failure and interference outcomes must each set `lastPacketResult` as expected. The clock banner must appear at the threshold and clear on `VALID`. Every reported quality type must produce a non-empty `userSuggestion` and a `QualityIssue` event.